The Retrofit callbacks in the API layer, ListAllCallback among them, still report through the standalone RepositoryCallback interface and the top-level ErrorType. The rest of the code reports through the callback and error type that MovilidadRepository declares. Every callback should deliver results and errors through MovilidadRepository's own Callback and ErrorType, so the repository has a single callback contract.

ListAllCallback keeps a RepositoryCallback named $callback, which it takes in its constructor. In onFailure it reads the throwable's message and matches it against strings such as "timeout", case-insensitively, to pick an ErrorType like MALFORMED. It then calls onErrorWithType on the stored callback. If no pattern matches, it calls RepositoryCallback.DefaultImpls.onErrorConnection$default with mask 1, so onErrorConnection gets its declared default argument, and returns early. The class only needs to target the nested types MovilidadRepository.Callback and MovilidadRepository.ErrorType. The mapping logic itself stays the same: the same message patterns, the same early return and the same shared onErrorWithType call.

I'm changing the field, the constructor parameter, the local variable type and the DefaultImpls reference. For ErrorType, importing the nested type keeps the short name working, so the enum references need no edits. This only works if MovilidadRepository.Callback declares onErrorWithType and an onErrorConnection with a default first argument, so that the DefaultImpls helper exists. That still needs a check. The sibling callbacks move to the same types at the same time. RawErrorMappingCallback also changes its fallback from onErrorWithType$default to onErrorConnection$default, probably because the new interface has no default on onErrorWithType. The code that builds ListAllCallback has to pass a MovilidadRepository.Callback. A test should feed onFailure messages containing "timeout" and "Expected", plus one that matches nothing, and check which callback method runs each time.